The layout code in CocPanel casts values to int that are already int, specifically the results of ipRedirectionPanel.getX() and getHeight(). These redundant casts add noise and trigger static-analysis warnings. They should go, with the layout computed exactly as before.

In CocPanel, vdrPanel_x is computed from ipRedirectionPanel.getX() plus panels_width plus 20. The height of the dynamic service group panel is ipRedirectionPanel.getHeight() minus 131, which the comment says gives 200 - 131 = 69. Both calls are prefixed with an (int) cast. On a Swing component, getX() and getHeight() already return int, so the casts do nothing except draw linter warnings and suggest a conversion that isn't happening. This differs from getBounds().getX(), which returns double.

I will drop the casts and leave every operand and constant as it is, so the arithmetic and the bounds stay the same. There is no behaviour change to test. Compiling and checking that the VDR and dynamic grouping panels keep their positions and sizes is enough. No other files get the same cleanup; it stays within CocPanel. If a cast here wrapped a double-returning accessor, removing it would be a compile error, so each site needs its own check.